SettleGameFragment no longer compiles after the shared adapter and pick-launcher APIs were renamed. The adapter now takes its data through setItems and the launcher exposes its delegate under a new field name. The fragment needs to follow both renames so the settle-game screen builds and behaves as before.

Right now SettleGameFragment refreshes its existing grid adapter with setData(settledGames). When the add button is tapped it installs a fresh SettlePickDelegate on pickGameLauncher.pickDelegate and sets maxSelectNum to the guild's rest settle-game count and guildId to guildID. In the friend fragments the list adapter's data setter is becoming setItems, and the launcher field is becoming delegate. The friend list and friend picker switch from setData to setItems the same way, so this fragment just has to match.

The fix is a pure rename with no change in behaviour. I keep creating a new delegate on each tap, because the comment explains why: the picker must always see the current slot count and guild id. I leave setAddEnabled and the rest-count check alone. I still need to check that no other callers use pickDelegate. A build is the real test. Beyond that, the picker should still limit selection to the remaining slot count.